On the login screen, the password show/hide toggle leaves the field with a broken input type. The keyboard and text handling stop treating it as ordinary text once the toggle is used. Separately, when account creation fails, the failure text goes into the info label instead of appearing the way other errors on this screen do. Both should behave consistently.

The show/hide toggle currently calls etPassword.setInputType with only variation flags. It passes TYPE_TEXT_VARIATION_PASSWORD, or that OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and never a class. A variation means nothing without a class, so after the toggle the input type carries no TYPE_CLASS_TEXT. The keyboard probably stops treating the field as text. The visible branch is also wrong because it ORs two different variations together. I'm making each branch TYPE_CLASS_TEXT plus exactly one variation: VISIBLE_PASSWORD when shown, PASSWORD when hidden. The transformation method calls stay as they are, since the existing comment notes they are what actually mask or reveal the text. The selection is still moved to the end after the change.

In the account-creation path, when hasAccountBeenCreated is false the code writes the message straight into tvInfo. I'm routing it through viewShowErrorMessage instead, which probably handles error display elsewhere in this fragment; I should check what that helper does with tvInfo. A test should toggle twice and assert the input type class is text with the right variation each time, and assert a failed account creation shows the error through that helper.